The high-score screen shows "Name" as the header of both columns; the right column holds scores and should be labelled "Score". Menu taps also land on the wrong button: touching the lower part of a button misses it, while touching just above it counts as a hit. Taps should match the buttons as drawn.

The header bug is a copy slip. The right-aligned drawString at width - 20 repeats "Name" where "Score" belongs. The tap bug is in the menu hit test. For each index, the loop accepts y only from yCord - height/2 to yCord + height/2, using imbutton1's height, which treats yCord as the button's vertical centre. The button is drawn from yCord downward, so yCord is its top edge. The hit box is therefore shifted up by half a button. I will change the y check to run from yCord inclusive to yCord + imbutton1.getHeight() exclusive, so it matches the drawn area. The x check keeps its current span of buttonWidth on either side of the centre.

I am not moving the drawing to fit the old hit box, because the layout already looks right and only the input is off. Making the top bound inclusive and the bottom bound exclusive means adjacent buttons cannot both claim a row of pixels, as long as the spacing is at least one button height. Whether that holds still needs a look. The test still assumes every button is as tall as imbutton1. A test should check that taps at yCord and at yCord + height - 1 return that button's index. It should also check that yCord - 1 and the old upper half-band now fall through to -1 or to the previous button.